The main page carousel delegates each build their own mapping arguments from a different class, so the same data goes by different names. The block is `block`, `data` or `blockData`; the result is `requestState` or `result`; the id prefix is `uuid` or `ownerId`; the reload callback is `onReload` or `onReloadClick`. The error-state helper is also called `mapErrorState`, `errorState` or `mapReload`. This makes the delegates hard to read side by side and easy to get wrong. All carousel delegates, including the Zoozavr categories block, should use one shared arguments carrier and one error-state helper name. Rendering must stay the same.

In the Zoozavr categories collector I build a `BlockMapper.MappingArgs` from the emitted value, the block, `delegate.screens` and further arguments. I then read `blockData` and cast it to `BlocksData.BlockData.Zoozavr`. I take `requestState` as the result and `uuid` as the id prefix. Analytics gets `screen`, and the button click calls `onLinkClick` directly. The error branch calls `MainPageBlockMapper.mapErrorState` with `onReload` and a height of 184 dp. Nothing in this logic is wrong. The problem is that the cyberdays, orders and compact banners delegates each use their own args class, with their own field names and their own error helper. Reading one delegate tells you nothing about the others.

I am moving every carousel delegate onto one carrier, `BlockResult.CarouselBlockResult`. The orders delegate already uses `result`, `ownerId` and `screens`, so those names are the natural ones to keep. Alongside them come `blockData`, `onReloadCarousel` and `scrollKeeperProvider`, and `createErrorState` becomes the single error helper. The other option is to keep each per-mapper args class and only align their property names. That would leave several parallel types that can drift apart again, so one shared type is the better fix.

In this file the swap is mostly mechanical: new constructor, renamed reads, and `createErrorState` with `onReloadCarousel`. One thing needs care. On the shared carrier, `onLinkClick` is nullable, probably because not every carousel has a footer link. The button lambda therefore has to call it with `?.invoke`. If the callback is null, tapping the button now does nothing instead of failing to compile. The cast to `Zoozavr` stays. It holds only because this collector passes its own Zoozavr block into the carrier, and the existing comment about the ClassCastException still applies.

Each of the other delegates needs the same rewrite. That covers cyberdays, orders and the compact banners carousel, which keeps its old helper name through an import alias and switches to `createButtonState`, `SPACING_DP` and `createErrorState`. Once no caller remains, the old `MappingArgs` classes and the old helper names can go. Any other users of them still need a check first.

Tests should show that rendering is unchanged:
- An error result gives a container with id `"${idPrefix}_zoo_categories"` and height 184 dp, and tapping it calls the reload callback.
- Loaded categories produce item ids that start with the owner-id prefix, and analytics receives the screens value.
- A loaded result with no categories still yields a null state.
- The footer button passes `buttonUrl`, or an empty string, to the link callback when one is supplied.